The create-account-from-dashboard test only covers the real-account path. It says nothing about demo tariffs on the DEMO ACCOUNTS tab. A demo account should keep exactly the demo amount the user types, down to the cent. Without that check, a rounding or truncation regression could go unnoticed.

CreateAccountFromDashboardTest runs under Robolectric with App as the application. Its class comment describes one flow: from the dashboard's open-account row, select a tariff (back returns to the dashboard), configure it (1:1000 picked, and tapping it again keeps it picked), press Create, and see the new real account on the dashboard. The demo side of the tariff screen isn't covered. That path is where a typed amount matters, and a value with cents could lose precision when it is parsed or stored.

I'll add a scenario that switches to the DEMO ACCOUNTS tab, picks a demo tariff, types an amount with a fractional part, and creates the account. The test should assert that the resulting account's demo amount equals the typed value to the cent, probably using the assertEquals already imported. I'll also extend the class comment so it describes both flows. The way the amount is entered and read back still needs a look in the screen code.